Several Robolectric tests repeat the same few lines to wait for the app's alert dialog: poll the latest AlertDialog until it is showing, assert on that, then use it. One of them only waits for any dialog, not a showing one. Tests need one shared, consistent way to get the alert the app shows.

Today each test polls ShadowAlertDialog.getLatestAlertDialog() inside AppRun.waitUntil and asserts that the wait succeeded, and all but UpdateTest keep the result in a local var. StartTest, LoginTest and RegisterTest copy this almost word for word. UpdateTest only checks that the latest dialog is non-null, so it could click on a dialog that is already dismissed. I want one helper in AppRun, next to waitUntil and the launch helpers. It waits with the same default timeout, 10_000 ms, and returns the dialog only when it is showing, otherwise null. Returning null instead of throwing lets each caller decide what to do: LoginTest and UpdateTest apply !!, while others go on to shadowOf(dialog) and dialog!!.

Because the helper checks isShowing again after the wait, a dialog that is dismissed during a timeout does not leak out as a result. Once the callers switch over, the ShadowAlertDialog, AlertDialog and assertTrue imports they no longer use have to be removed. Tests for the start, login, register and update flows should still pass against a showing dialog.